The per-collection product table is referenced under different class names and field names depending on the file: GameConfig.productIds in the common package here, BuildConfig.collectionProducts elsewhere. Score keys are equally scattered. The main screen's purchase observer should read collection products from the same single shared configuration as the showroom and store. This keeps the free and purchased checks consistent everywhere.

Today the main purchase observer imports GameConfig from net.ej3.common and reads GameConfig.productIds at AppManager.collectionIndex. A value of -1 or a purchased product shows the game-mode layout and hides the buy panel. Other screens such as ActShowroom and ActStore use BuildConfig.collectionProducts for the same purpose. The configuration is being consolidated so that collection products live in net.ej3.media.GameConfig as collectionProducts, and score-table keys move to Constants.scopes. The old reference would then no longer resolve or would point at a stale copy. I am only repointing the import and both array accesses. The condition, the visibility values 0 and 8, and the updateEnabled call stay the same.

The showroom observer, StorePositionClickListener, ActShowroom, and ActStore all need the same rename, and the score views need their score keys moved to Constants.scopes. Any remaining use of the old common GameConfig still needs a look. A test should check that a -1 entry and a purchased entry both show the modes, and that an unpurchased entry shows the buy panel.